In MainActivity, the local variable that holds the preview TextView is called questionButton. That name describes a button, not a text preview, so the code is misleading to read. Rename the local so it says what the view is for, and leave behavior unchanged.

In two places MainActivity looks up the view with id R.id.questionButton, casts it to TextView, stores it in a local named questionButton, and sets its text to display. Both places carry the comment "This is a preview text". The second is inside a try block whose catch prints "questionButton does not exist". The variable name repeats the view id, but the view is used as a text preview. So anyone reading the code thinks it handles a button.

I will rename the local to preview at both sites. I will keep the findViewById call and the R.id.questionButton id as they are. Renaming the id would mean changing the layout XML and any other references, and that is a bigger change than this cleanup needs. The catch message names the view id, not the variable, so it can stay. Behavior does not change, so no new test is needed. It is enough that the project still compiles and the preview still updates.